The launch test harness cannot play the game's opening movie: the VideoView has no usable surface and no playback, so the game never gets past it. Tests should be able to run from launch through the movie to the title screen and menu. The existing start test also pins the game to one specific mode after leaving mode 0, and that has to stop.

Today StartTest registers only BitmapSurfaceShadow. It launches the game, waits until MainView.gameMode leaves 0, and then asserts that the mode is exactly 19 before checking the url_ fields on ApiDlConnectData. A VideoView is a SurfaceView, so the movie screen needs a surface of the same shadow type. It also needs a playback stub that the host can bring to an end. Otherwise the flow probably stalls, or takes some path the real device never takes. The fix I want is a nested shadow for VideoView that records the completion listener and fires it when the host calls complete(). It has to be registered next to the outer shadow in every test config, including Launcher.

Once the movie actually plays, the mode the game reaches after 0 can be the movie mode instead of 19. So I'm dropping the exact-mode assertion. What this test cares about is that the game leaves mode 0 and builds the server URLs. The full step-by-step flow belongs in a separate flow test. That test should pin down the opening movie, agreement, download, name entry and title menu, plus a relaunch that goes straight to the title.